The analytics guard that every logging site calls before building an event is named `isEnabled`, but its job is to decide whether this particular event should be built and sent. It probably reflects a sampling decision rather than a feature switch. The name misleads readers into treating it as an on/off toggle. We want that guard called by a name that says it is a sampling decision, `isSampled`, used consistently at every call site, including the insights fragment and the bot-creation, settings, banner and payment-link flows. Logging behaviour must not change.

In this fragment there are five logging sites, and each follows the same shape. It creates an `InsightsEventLogger`, asks `AnalyticsEvent2.isEnabled(logger)`, and only if that returns true fills in fields and calls `send()`. The events are the AI selection button click, the duration bottom-sheet click with `selected_duration`, the info button click, the audience button being shown, and the screen being shown with `duration`. The audience event already sits inside the `showAudienceButton` branch, and that stays as it is. The same guard appears in many other classes with different logger types, such as `AnalyticsLogger5`, `AnalyticsEvent3` and `BoundStore`.

The problem is naming. Call sites read as if logging might be globally off, when the check more likely decides whether this instance is selected for logging. I plan to rename the guard to `isSampled` and update every caller. I considered keeping `isEnabled` as an alias next to the new name. That would leave two spellings for one check and let new code keep using the misleading one. A single name, with the compiler catching any stale caller, is cleaner. The conditions and the bodies under them stay exactly the same, so only the name of the check changes and not which events are built or sent.

Some nearby comments in the other classes still talk about the logger being "enabled" or reporting "disabled". They probably deserve a wording pass so they match the new name, but they do not affect behaviour. I still need to search the whole project for remaining `isEnabled` calls on `AnalyticsEvent2`, including files I am not touching here. That way nothing is left calling a name that no longer exists. Any reflection or string-based lookup of the old name also needs a look.

For tests, the important thing to pin down is unchanged behaviour. With the check returning true, each insights event should still be sent with its fields, for example `selected_duration` and `duration`. With it returning false, no fields should be written and nothing should be sent. The audience event should only be attempted when `showAudienceButton` is true.